Two problems on the settings screen. When it opens, it should show the settings section the user last had open, but it always falls back to the first item. The second menu button shows raw keys, "SETTINGS_MENU_PROFIL" or "SETTINGS_MENU_LOGIN", instead of translated labels. The subscribe screen shows "TXT_SUBSCRIBE_SUBCRIBED" the same way. Users should see the localized text and come back to the section they were in.

In onCreateView the code loops over the children of settings_menu. That loop selects item 0, which sets menuIndex to 0. After the loop, a bare View tagged with menuIndex is passed to onClick to replay the saved selection. By that point menuIndex is already 0, so the replay only repeats the default, and the comment's claim that it wins over item 0 does not hold. The smallest fix is to copy menuIndex into a local before the loop and tag the view with that copy. I also want a short comment explaining why the copy exists, so nobody inlines it back. Reworking the loop so it doesn't change menuIndex would mean digging into the selection logic, which is more than this needs.

Where the label is set from the logged-in state, setText currently gets the key string itself. It should get the result of getCore().getTranslation(key). The same call is needed for the subscribed title in SubscribeFragment. A test should check two things: reopening the fragment with a nonzero menuIndex keeps that section selected, and the button shows the translated text for both login states.